The icon button presenter can show an icon, a description and a loading state, but there is no way to find out when its button is pressed. Screens need to react to presses, such as the profile toolbar's close button. The presenter should report each press of its bound button as an observable event.

Today IconButtonPresenter only pushes values out. Its iconProperty, descriptionProperty and loading flag are kept while unbound and applied when the view binds, but nothing goes back the other way. The profile screen (MessagesFragment) now builds its closeButton as an IconButtonPresenter, so the screen's logic needs a stream of presses to subscribe to. I'll add a public clicks Stream2 that emits Unit on each press. I'll also have the class implement app.ui6.SubjectSource, returning clicks from subject(), so generic code that collects sources can treat the button like the others.

The press hookup belongs in onBind2. I call super first so the normal binding still happens, then cast the view to app.widgets.Settings2 and set its action to push onto clicks. The cast assumes every bound view is a Settings2. I still need to check that the view the ToolbarViews getter returns really is one. A test should bind a Settings2, fire its action, and expect exactly one Unit on clicks. It should also check that rebinding hands the new view the same clicks stream.